Links from the web view that navigate to app screens sometimes open the wrong screen. Headsets, requests, pay, messages, widget and archive go to the wrong place. Each screen name should open the screen it names, so in-app web links land where users expect.

handleAppNavigationLink turns a path into an integer and sends it in the dev.zero.application.webview.UPDATE_FRAGMENT_ACTION broadcast. An unknown name sends 100. The receiver probably passes that number to MainActivity.replaceFragment, which picks the screen by position. The ids for headsets through widget, and for archive, don't match those positions. Archive sits at 6, so every entry after it is off, and messages and widget skip further. Contracts, calculations, phones, keys, videopanel, settings, schedule and services already match, so I leave them alone. The fix is to remap the wrong entries: headsets 7, requests 8, pay 9, messages 11, widget 12, archive 6. I also reword the comment so it says these are replaceFragment positions.

I could instead change the receiver to accept the old numbers. But the positions belong to the activity, and other callers probably depend on them, so the mapping here is the place to change. I still need to check the replaceFragment switch to confirm each position, including 66 and 22. A test should send every path through the broadcast and assert which fragment gets shown. It should also check that an unknown name falls back to 100.